When loading an order or submitting a return application fails, the screen asks for the error to be shown with the boolean option set to false, but that value is ignored and the default is used. Error display on failure should honour the false flag here, and match the other fragments that handle `Result.Failure` the same way.

Two result handlers in `ReturnApplicationFragment` follow the same shape. Each calls `dismissLoadingDialog()` and then branches on the result. The first handles the order request: on success it reads `getCartInfo().getItemsList()`. The second handles the submit: on success it navigates to the return detail screen. On `Result.Failure`, both route the error through `BaseFragment.showError$default(..., false, 2, null)`. The mask 2 makes the boolean fall back to its default, so the `false` passed here never takes effect. Where the `$default` form came from is unclear, but the effect is clear.

I will call `showError(error, false)` directly on the fragment. I could instead change the mask to 0, but that keeps an indirect helper whose mask silently overrides the arguments, which is how this went wrong. I still need to check that `showError` can be called from here, and probably from the static handlers too.

The same pattern appears in the CS, notification, order and return summary fragments, so those should change alongside this one.

A test should drive a `Result.Failure` through both handlers and check three things:
- `showError` receives the error with `false`;
- the loading dialog is still dismissed;
- the success paths behave as before.